The data sync config cache test defines its own copy of the DDL for the three data sync config tables (t_dts_datasyncconfig, T_DTS_TABLE_CONFIG and T_DTS_TABLE_CONFIG_ENTRY). The ORM filter sync test builds the same tables from its own definitions. With two copies, a column change made in one place can be missed in the other, and the two suites can drift apart without anyone noticing. The table layout should be defined once and shared by both tests. DataSyncConfigCacheTest should still start each run from freshly dropped tables.

Right now the setup in DataSyncConfigCacheTest runs a list of statements against DBRoute.basedata. It drops t_dts_datasyncconfig, T_DTS_TABLE_CONFIG and T_DTS_TABLE_CONFIG_ENTRY, then creates each one with explicit columns. ORMFilterSyncTest already has a static createSyncConfigTables that issues CREATE TABLE IF NOT EXISTS for the same tables, and the first of those definitions has the same columns as mine. So the schema lives in two places. The INSERT in this test depends on that layout, so the two copies need to stay in lockstep.

I plan to call ORMFilterSyncTest.createSyncConfigTables() instead of keeping my own CREATE statements. Today that class and method are package-private. DataSyncConfigCacheTest lives in a datasync subpackage and imports classes from kd.bos.orm.datasync.agent and kd.bos.orm.datasync.query, so I make both the class and the method public. I also add a short doc comment saying the cache test makes these tables too, so nobody narrows its visibility again without knowing why. Another option is to move the DDL into a neutral helper class. That would mean a new file and a second change to ORMFilterSyncTest, and one public method is the smaller step.

One edge case needs care. The shared method uses IF NOT EXISTS, so on its own it would keep leftover tables and rows from an earlier run, or from ORMFilterSyncTest if both suites share a database. The cache test inserts rows with fixed FIDs and expects exactly those rows. So I keep the DROP TABLE IF EXISTS loop over the three names and only then call the shared creator. That gives the same clean slate as before.

As for checks, the INSERT into t_dts_datasyncconfig still passes a fixed set of values with 'm' for the mapping rule and '' for FTABLES. The existing cache assertions should pass unchanged. That shows the shared column order still matches what this test inserts. I should also make sure the other two shared definitions keep the columns my old DDL had, since I can only see the first one directly.